The shared navigation base classes now expose their settings as Kotlin properties, so AccountRootFragment no longer builds. It should compile against them and keep its current behaviour: one root page by default, and the sheet closes when a login event arrives.

Right now AccountRootFragment takes numberOfRootFragments as a private constructor value and returns it from an override of getNumberOfRootFragments(). NavigationBottomSheetDialogFragment probably now declares numberOfRootFragments as an abstract property. Its other subclasses, such as ProOnboardingRootFragment, ProgressWebViewRootFragment and PackWeightsEditorRootFragment, are moving the same way. So the getter override no longer matches anything, and the private val clashes with the inherited property. The simplest fix is to make the constructor parameter an override val and drop the getter. Renaming the field and overriding with a custom get() would only add noise. The default of 1 stays the same, and getRootFragment is untouched.

The event handler uses a when statement that handles only MessageEvent.MessageLogin. If MessageEvent is sealed, the compiler probably now insists that when statements on it be exhaustive. An empty else branch keeps the current behaviour, where every other event is ignored. A test should check three things: a default instance reports one root fragment, a MessageLogin event dismisses the sheet, and any other event leaves it open.